Several data binding classes, including the change tool dialog binding, fail to compile because they look up their layout ids through a name, `R$layout`, that the compiler cannot resolve. The app's build needs them to compile and inflate their layouts as before.

`ChangeToolDialogBinding` imports `com.valnelix.mw_manual.R$layout` and passes `R$layout.change_tool_dialog` to `ViewDataBinding.inflateInternal`. Why the name has this form is unclear. In Java source, `$` is just an identifier character, so this asks for a top-level class literally named `R$layout`. The layout ids live in the nested class `R.layout`, so the import does not resolve. The same pattern sits in the reply item, chat list item, change tool item, pet record item, monster menu, recommend item, cal-cu activity and recommend view bindings, and those must change with this one.

I could import `R.layout` and write `layout.change_tool_dialog`. But a bare `layout` reads poorly, so I will import `R` and use `R.layout.change_tool_dialog`. This also matches the fully qualified `R.layout` style of the `FragmentPeakBattleMonsBinding` inflate. The inflate behaviour itself stays the same: null parent, attachToRoot false, and the same component passed through. A test should check that the project compiles. It should also check that `inflate` returns a binding whose root has no parent and whose list and three chips are set.